The activity, like several other classes in the app, wraps every findViewById result in a cast that the generic return type makes unnecessary. The IDE and lint flag these as redundant. The casts should go so the warnings clear and the view lookups read cleanly, with no change in behaviour.

In PhiRemoteActivity, onCreate casts findViewById results to ViewPager and TextView for the pager and the two tabs. It also casts the ad container to LinearLayout before handing it to adsManager.loadBanner. Since the generic findViewById in recent AppCompat and platform versions infers the target type from the assignment or parameter, these casts are redundant. The LinearLayout import exists only for that cast, so it goes too. One thing I should confirm: loadBanner's parameter type. Inference there works from the argument position, so it should be LinearLayout or a supertype, and the call resolves unambiguously.

The same cleanup belongs in the other classes that look views up: the remote pager adapter, the saved-remote adapter, the other-apps holder, the rate dialog and the home activity. I'll also fold a few pointless temporary variables into direct returns. Runtime behaviour is unchanged; the checkcast simply moves into the inferred call. The practical check is that the project compiles and the remote screen's pager and tabs still work.